Two problems in the database sync. When a thread is interrupted while waiting for a locked database, the interrupt is only logged and the command runs anyway. After a corrupted local database is replaced with the downloaded copy, sync keeps using the old database handle. Both should behave correctly.

In the wait loop before executeCommand, the code sleeps while the database is locked. If the sleep is interrupted, it logs through Logger2.errorWithMessage and keeps looping, so the interrupt is lost and the command still runs. I'll restore the interrupt flag with Thread.currentThread().interrupt() and rethrow the exception so callers see the cancellation. Logging alone hides a shutdown or cancel request. Because InterruptedException is checked, I need to confirm that the enclosing method declares it, or adjust it, and check how callers handle it.

In the sync branch where localDbIsCorrupted is true, replaceDb(hashKey, response) swaps in the downloaded database. The localDatabase variable, however, still points at the old, corrupted instance. Any later code in that path that uses localDatabase would then work on a stale handle. Re-reading SecureDatabaseHelper.getInstance().database right after the replacement keeps it current.

Tests should check two things. An interrupt during the lock wait must propagate with the flag set and executeCommand not called. After a corrupted-db replacement, later operations must run against the new database.